The error-content composable is hard to read and maintain because the column layout code refers to Compose types and node setters through short, unclear names. Examples are the modifier companion, the measure policy, the composition local map, the node constructor and setters, the content materializer and the applier check. A reader cannot tell what each value is without chasing its definition. The same code should be written against the named Compose APIs (Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Applier), matching the other screens being cleaned up. Rendering must not change.

In ErrorContent, when the product recommendation result is null, nothing is drawn, not even the spacers. Otherwise the code builds a column by hand. It starts from the modifier companion, wraps it with e_2.n and e_2.c, computes a measure policy with e0.l_2.a, and reads the compound key hash and the current composition local map. It then fetches the node constructor and a content materializer and checks that the composer's applier has the expected type before creating or reusing the node. After that it writes the measure policy, the locals and, only when inserting or when the remembered value differs, the composite key hash. Every piece works, but the types and accessors go by names like androidx.compose.ui.d_2, d0_2, p1_2, y1.e_2.a_2.e and z0.a_2, and nothing about them says what they are.

The fix is to name things by their Compose meaning. Modifier and Modifier.Companion replace d_2 and d_2.a_2.b. MeasurePolicy replaces d0_2, CompositionLocalMap replaces p1_2, and Alignment.Companion.getStart() stands for the horizontal alignment, which is probably what d1.a_2.a_3.k was. The constructor and the measure-policy, resolved-locals and composite-key-hash setters come from the ComposeUiNode.Companion getters. The materializer becomes LayoutKt.modifierMaterializerOf and is typed as Function3. The applier guard tests against androidx.compose.runtime.Applier, and the comment beside it has to say the same so it does not describe a type that is no longer checked. Once these names are in place, the imports for p1_2, d0_2 and t_2 have no users and go away.

I could also rename the helpers that still carry short names: e_2.n and e_2.c, e0.l_2.a, o_2.c0, s0_2.r and e00.l_2.a. The ProductRatingScreenKt, wishlist and labels files move the same way. For now I am keeping the scope to the types and companion accessors that a reader meets first, and leaving the call structure alone, so that each step is easy to check. In this file I also leave the declared types of constructor (e_2.a) and setCompositeKeyHash (y1.e_2.a_2.a) as they are. Their values now come from ComposeUiNode.Companion, and that assignment still needs a look to confirm it compiles, because the wishlist file declares the same values as Function0 and Function2.

The branches must behave exactly as before. A null result draws nothing. When the applier is not the expected type, s0_2.r() runs, and if it returns, throw null raises a NullPointerException. The composite key hash is written only when getInserting() is true or the remembered value differs. The group keys -483455358 and -1323940314 stay the same, and so do the modifier chain, including the 1.0f argument and the null, 3 arguments. Changing any of these would change composition identity or layout.

A test should render ErrorContent with a null result and confirm that no nodes are emitted. It should then render it with a non-null result and confirm the column, its spacers and the recommendation section lay out as they did before, with full width and start alignment. A recomposition with an unchanged key should not rewrite the composite key hash. Beyond that, the main check is that the project compiles with the new types everywhere these files touch them.